When saving the "SiteMapFolderEditLinks" page of the site map folder editor, a failure while saving the links is silently dropped and the page still reports success. Separately, loading can crash when no object was obtained. Link-save failures should reach the caller, and loading should not crash when the object is missing.

Right now SavePage gets a status from super.SavePage. For the "SiteMapFolderEditLinks" page it then calls SaveEditLinkPage and throws away what that returns, so the caller only ever sees the base status. I'll keep the returned value. If it isn't 1, which I take to be the success code, it replaces nPageStatus. When the links save succeeds, the base status is still returned unchanged, so a failure in the base save still shows through. I'd rather not combine the two codes in some other way, because their meanings beyond 1 aren't clear to me.

In the load path, after the new/else branch, m_ptObject may still be null, and calling GetInterfaces on it would throw. I'll return early and leave m_nObjectID untouched. Tests should check that a non-1 links status comes back from SavePage, and that a null object no longer causes a crash.